When the draft dialog asks for more peasants than the player has, the game highlights the warriors, but nothing checks that this highlight behaves the way a real player meets it. Today the draft test only calls performClick on the button. The test should also cover the over-draft case through real touches: drafting too many opens the highlight, and one touch on Close dismisses it.

DraftArmyTest opens the DraftPeasantDialog, sets the quantity to 5 and fires performClick on buildButton. It never takes the path where the amount is larger than what can be drafted, which is the path that starts a highlight. performClick also skips the window. It goes straight to the view and ignores any highlight overlay on top, so it cannot show that a finger would actually land on Close. I want the test to first type an oversized number ("100000") and touch buildButton. Then it should wait until HighlightController.isCloseHighlight() turns false, touch closeDialog once, and assert that isCloseHighlight() is true again. After that, the existing draft of 5 runs unchanged.

For the touch I use GameHost.touch, which sends down and up events through the decor view at given coordinates. I add a small private helper in the test. It takes the view's getGlobalVisibleRect, taps at the centre (toY equal to y, so there is no drag) and then runs one tick. I use runUntil with a bound of a few ticks instead of a fixed wait, because the highlight may need a frame to appear. There is one extra run(1) before touching Close so the overlay is laid out first. The test pins down that one touch is enough, not two. It also pins down that the build button still works afterwards for the normal draft.